Tapping the grave building in the city does nothing useful: it falls through to the generic building list like any ordinary building, so players cannot reach the grave's revive screen with its 英魂 count. A tap on a grave should open that revive screen directly.

Today the building tap handler in CityView checks for the barracks (5410, opening RecruitPage) and the tavern (5600, opening TavernPanel). Everything else goes to the loop over buildingTypeTable's sorted types, which opens the building list for the matching type. The grave has no branch of its own, so it lands in that generic list. GraveReviveScreen already shows the 英魂 count, and that count is read from client config dict 59 keyed by building prop id. I can recognise a grave the same way: any building whose prop id has a positive value in dict 59. That avoids hard-coding one building id the way barracks and tavern are handled, which matters because the grave probably comes in several levels with different prop ids.

I add a branch after the tavern check that calls new GraveReviveScreen().setGrave(b.getProp()). I still need to confirm that setGrave opens the screen itself, since the branch never calls open(). An id missing from dict 59 presumably gives a value that is not above zero, so those buildings keep going to the list. I also update the class comment. A test should check that a building with a positive dict 59 entry opens the revive screen, and that barracks, tavern and other buildings behave as before.